When a text input or web editor item gets a newer definition, its hint text styling (font, colour, alignment and the rest) should rebind to the new values the way other properties do. Today that refresh goes through a generic update call. The hint should follow the same rebinding path as the item's other text properties so it stays in sync.

Today, when TextInputState2 receives a newer item, it pushes most values through g5_2.c. The hint text property is the exception, per the existing comment: it updates itself in place by calling hintTextProperty.update(it.hintTextProperty). WebEditorItemState does the same with hintTextState.update(editor.hintTextProperty). The new TextPropertyState2 holds each text property as a MutableStateFlow of input params bound to its value. It exposes updateProperty(ZPTextProperty?), which returns early on null and rebinds only the properties the newer definition supplies, so the others keep their binding.

I'm switching both call sites to updateProperty rather than keeping a generic update name. The name makes the rebinding intent explicit, and a null hintTextProperty stays a no-op. The other call sites that still use update need a look. A test should confirm three things. A new hint colour or font reaches the rendered hint. Properties left out of the update keep their earlier values. A null hintTextProperty changes nothing.